The background service that checks for new modules never shuts down when the check request fails, or when the response does not take the successful path, so it keeps running for nothing. It should stop itself after every request outcome while keeping the existing error handling.

Right now the service posts to the checkmodule endpoint with responseListener() and the shared errorListener(). The only stopSelf() call sits inside an inner block of the success listener, next to parsing and broadcasting the ChackNewBean. Any response that skips that block, and every Volley error, leaves the service alive. I'll move stopSelf() to after that block so every success callback ends the service, still after any broadcast.

For errors I won't edit errorListener() itself. It probably belongs to BaseService and other services may share it, so stopping there could shut down services that don't want it. Instead I'll add a small wrapper that calls the existing listener first and then stopSelf(), so the current error reporting stays the same. A test should check that a failed request and a response that skips the inner block both stop the service, and that a good response still broadcasts before stopping.